The base activity's helper methods are hard to read. Each one steps through its work using a local variable named only `s`, so a reader has to work out what it is for every time it is assigned. `setLightStatusBar` also passes the bare number 8192 to the decor view and relies on a comment to say which system UI flag it means. I want this class to say what it does in the code itself: the step variable should have a meaningful name and the flag should be identified in the code. Behaviour must not change.

Each method in this class (`createDialog`, `setLightStatusBar`, `onCreate`, and both `startActivity` overloads) works the same way. It sets a local string `s` to an initial value and loops forever. It switches on `StringDecryptorFifth.hashOf(s)` XORed with a per-method constant. Each case does one step and then reassigns `s` to choose the next case, until a case returns. Some cases also call probe methods with unclear names before continuing. The logic can be followed, but the name `s` gives no clue that the variable is the thing driving the loop. The comment in `createDialog` has to explain it ("picks the next state in s").

`setLightStatusBar` calls `setSystemUiVisibility(8192)`. The comment next to it says that 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, that setting it replaces every other visibility flag, and that it only takes effect from API 23. Only the first of those three facts is about the number itself. If the code names the constant, the comment can keep the two behavioural warnings and drop the translation.

I am keeping this change mechanical. The code invites a bigger rewrite: the state machines could be flattened into straight-line calls. That would change control flow and could drop or reorder the probe calls and conditional branches. I can't vouch for what those do without looking at them more closely, so I'm leaving them alone. For the same reason I'm not replacing the deprecated `setSystemUiVisibility` with the newer insets-controller API. That would also change which other flags survive, and the comment deliberately warns about that. Renaming a local variable and substituting a compile-time constant that equals 8192 should leave behaviour unchanged.

Concretely, I rename `s` to `state` in every method, including every assignment inside each case and the `hashOf` argument. I update the `createDialog` comment to read "picks the next state". I use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in `setLightStatusBar` and import `android.view.View`. The compiler protects against a missed occurrence, because any leftover `s` no longer resolves. I still need to check two things. First, no parameter or local called `state` already exists in these methods; `savedInstanceState` is distinct. Second, whether the class or a superclass has a field named `state`, because the new local would shadow it within these methods. I also need to confirm that no other `View` type is already imported that would clash with the new import.

Everything else stays as it is: the initial and next-state string literals, the XOR constants and case labels, and the order of calls. That includes `super.onCreate` running before `setContentView`, `context` being assigned in `onCreate`, and the unchecked cast to `T`. The comments about null-ordering, API levels and the null-bundle path remain valid and need no edits beyond the one in `createDialog` and the one in `setLightStatusBar`.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged rather than test new behaviour. A useful check is that after `setLightStatusBar` the decor view's system UI visibility equals the light-status-bar flag, and the status bar colour is white. For `onCreate`, a test should confirm that `context` and `binding` are set and the content view is the binding root. `createDialog` should return a builder carrying the given title, message and both buttons. `startActivity` with a bundle should deliver an intent targeting the requested class with the extras attached.